The tenant configuration's For Me feature toggles (activity tips, movies, podcast, alerts, events) are being changed from zero-argument functions to read-only properties. The personalization ViewModel still calls them as functions, so it no longer fits that shape and probably will not compile. It should read the same toggles in the new form, with the same meaning. The screen should show and hide the same For Me sections it did before.

Today PersonalizationViewModel seeds four MutableStateFlows (activity tips, movies, podcast, alerts) by calling tenantConfig.isForMeActivityTipEnabled(), isForMeMoviesEnabled(), isForMePodCastEnabled() and isForMeAlertsEnabled(). It also sets the plain isForMeEventsEnabled value from tenantConfig.isForMeEventsEnabled(). The comments state that these are read once at construction and that nothing in the class writes to them afterwards. So reading a property rather than calling a function changes nothing about timing or mutability. Each value is still captured once when the ViewModel is built. I keep the existing names exactly, including the unusual casing of isForMePodCastEnabled and the singular "Tip". Renaming them would be a wider change than this task needs. I also leave the flows and their asStateFlow exposure as they are, rather than trying to collapse them into constants.

Other callers of these toggles elsewhere in the project probably need the same fix, and that still needs a check across modules. The config's implementation and any fakes or mocks in tests need to move to properties too. A mock that stubbed the function calls would otherwise no longer apply. A test should build the ViewModel with a config where each toggle differs. It should then check that each exposed flow, and isForMeEventsEnabled, reflects its matching tenant value, so that no two toggles are crossed. The events-availability flow should still start as false, as its comment says.